The profile tab tests in ProfileJobsTest duplicate the same setup. Each one signs in, navigates to a public profile, looks up the fragment and its PublicProfileViewModel, and sends a tab click. Only the user and the tab differ. The copies make the tests harder to read and easy to let drift apart, and every new tab test would add another copy. The tests should share one setup and keep only what actually differs: which reader's profile, which tab, and what to assert.

Right now theProfilesPostsTabListsTheReadersPosts and theProfilesListsTabListsTheReadersLists each open with the same five steps. They call launchSignedIn, reach FableNavigation.GoToPublicProfile for a user at R.id.public_profile_fragment, cast currentFragment to PublicProfileFragment, get the PublicProfileViewModel through ViewModelProvider, and launch OnTabClick in the fragment's lifecycleScope. The only things that vary are the user id (ada or ben) and the PublicProfileTabItem (POSTS or LISTS).

I'll pull this into a private helper that takes the user id and the tab and returns the view model, since the assertions only need the model. I'll make it a plain method on the test class rather than an extension on the activity. The activity never appears in either assertion, so the helper can do the sign-in itself. That differs from the inbox helper I'm adding in RoomsJobsTest, which is an extension on MainActivity because a caller there keeps using the activity afterwards.

Behaviour has to stay the same. The tab click is still launched asynchronously, not with runBlocking, and each test still waits on its own condition with waitUntil, so the timing doesn't change. The header test above these two probably follows the same path up to the view model, but it doesn't click a tab, so I'll leave it alone. Outside this test class only RoomsJobsTest changes, and no new test is needed. The two existing tests should pass unchanged, still checking adaPost in the posts state and "Cosy Crime" in the active lists.